The WKT tokenizing loops in SgTextShape are hard to read. The variable holding the current token type is called NOW, the one holding the previous token type is called andPrev, and two of the loops end on a bare -1 where the others compare against StreamTokenizer.TT_EOF. Anyone checking the part-counting logic for multilinestrings and multipolygons has to decode these names first. I want the loops to read clearly and consistently, with parsing behaviour left exactly as it is, so that future fixes to the offset and part logic are easier to review.

SgTextShape tokenizes WKT text with a StreamTokenizer in three places. The first pass in the shape parser reads the type name, the Z, M and EMPTY markers, and counts numbers so the arrays can be sized. The second pass in the same method counts runs of parentheses to find part offsets and places points. The parseRings loop fills coordinates. All three store the result of nextToken() in a variable named NOW. That all-caps name reads like a constant, and "now" says nothing about what the value is. The second pass also keeps the previous token's type in andPrev, which reads like a bitwise-AND temporary.

The loop conditions are inconsistent too. The first pass stops on StreamTokenizer.TT_EOF, but the second pass and the parseRings loop stop on a literal -1. TT_EOF is -1, so they behave the same, but the literal hides the intent and suggests the loops might differ.

My plan is a pure rename plus constant cleanup. NOW becomes tokenType in the shape parser and in parseRings, where it is a separate local. andPrev becomes prevTokenType. Both -1 comparisons become StreamTokenizer.TT_EOF. I considered folding the repeated "read tokens until EOF" pattern into a helper, or splitting the passes into separate methods. But the second pass mixes parenthesis-run tracking, partOffsets updates and point placement in one loop with shared counters. Pulling that apart is a behavioural refactor that deserves its own review. Renaming first makes that later work easier and keeps this step trivially checkable.

The edge cases come from the fact that the logic stays untouched, so I have to be sure every use is renamed and nothing shadows anything. In the shape parser, tokenType is declared once near the top and reused by both while loops. In parseRings it is its own local, declared just before its loop. The run-length test still compares the current token type with the previous one. The previous type is still updated after the parenthesis block, on every token, so a run is broken by any token in between, including numbers and commas. The partRun threshold, 2 for multipolygon and 1 otherwise, and the countPOpen/countPClose/partCount bookkeeping keep the same conditions. The TT_WORD and TT_NUMBER branches keep theirs as well.

Nothing outside these methods refers to these locals, so no other code needs touching. The comments that explain the runs and offsets already describe behaviour without naming the variables. I'll leave them as they are.

Since behaviour must not change, the existing parsing tests should pass unchanged. If coverage is thin, I'd want tests that pin down the part-offset results. "MULTILINESTRING ((1 2, 3 4), (5 6, 7 8))" should give offset0 = 0 and offset1 = 2. "MULTIPOLYGON (((1 2, ...)), ((5 6, ...)))" should end with partCount 2. I'd also cover a plain POINT, a Z or M variant through parseRings to check the z and m placement, and an EMPTY geometry, so any slip in the rename or the EOF condition shows up.